The share-transition screen's view model no longer matches the clip painter it uses. The painter's loaded-image field is now called `bitmap`, so the view model has to set that field. Its factory override also has to match the current lifecycle `create` signature. Until both are fixed, the shared drawing transition cannot be rendered and exported.

In the rendering coroutine of ShareDrawTransitionViewModel, when the painter has no image yet, I load the original through getOriginalRequestBuilder(...).submit().get() and assign it to clipPainter.originalBitmap. The painter class is being reworked: the field is now `bitmap`, `hasOriginal()` becomes `hasBitmap()`, and `hasClip`/`cropMode` become `clipEnabled`. DrawSaveTask and both fragments are moving to `painter.bitmap`, so this assignment must follow or it stops compiling. I keep the blocking get(), because this code already runs off the main thread.

The Factory's `create` is declared with `T : ViewModel?`. The lifecycle ViewModelProvider.Factory it overrides probably now requires a non-null `T : ViewModel` bound, so I tighten the bound to match. The unchecked cast stays as it is. I still need to check that the painter class really exposes `bitmap` and that no other caller uses the old names. A useful test renders a transition when the painter starts without an image and checks that it ends up holding the loaded original before the result request runs.